The guided search fragment no longer builds against the updated search module APIs. Its view model factory and the history adapter's delete callback are now exposed under different names and forms. The fragment needs to use the current APIs so the module compiles and behaves as before, in line with the other search fragments.

Right now the fragment gets its view model through the `viewModels` delegate with `SEGuidedSearchViewModel.factory`. It registers the history delete handler by calling `setOnDeleteHistoryTermClicked` with a lambda that takes the term and its position. Both references need to match the current API. The view model probably exposes its factory as `Factory`, the way `SESearchResultsTabViewModel` and `SEProductsViewModel` now do. The adapter probably offers `onDeleteHistoryTermClicked` as a writable function property, like `onFilterItemClick` on the filters adapter. I will switch to `Factory` and assign the lambda to the property directly. I will not add a setter shim back into the adapter, because that would keep two ways of doing the same thing.

The lambda body stays exactly the same. It removes the entry from `SESearchPreference`, then tracks the deletion with the term's title. It still receives the same term and position arguments, so the delete behaviour does not change. I still need to check that the property's function type matches `(term, position)`. I also need to check that nothing else in the project still calls the old setter or the lowercase factory. A quick check should confirm that deleting a history item removes it from preferences and fires the tracking event.